The timelapse time dialog and several other control dialogs reach their views through binding fields named with single letters (p, q, r, s, t, u, v, w). Reading or changing this code means checking each time which letter is the interval text, which is the start-time text, which picker opens for which, and so on, and it is easy to wire the wrong view. The binding fields should have descriptive names that say what each view is, and every place that uses them should read clearly. What the dialogs do on screen must not change.

Right now ControlTimelapseTimeDialog does all its work through getMBinding() with fields p to w. From the types and how they are used, I can work out what each one is. p is the WheelControlBufferPicker and q is the WheelControlExposurePicker. r is a LinearLayout whose click flips the switch. s is the IFootageSwitch whose checked state follows intervalEnabled. t is the text that updateTimeDisplay already assigns to a local called startTimeView. u shows "-" or the formatted interval. v has its text cleared and its background reset. w shows the total time.

The code itself is fine. The trouble is that nothing in these names carries meaning. In hideOpenPicker, the pairing of p with t and of q with u is exactly the logic that matters, and it cannot be read off the letters. The same letters also mean different views in other bindings: p is a picker in the SS999 binding but a buffer picker here, and s is a mode switch in the time-speed binding. So a letter learned in one dialog is misleading in the next.

I will rename the fields in TimelapseTimeBinding itself instead of adding comments or getter methods on top of the letters. Comments drift, and wrappers leave two names for one view. The new names are bufferPicker, exposurePicker, groupSwitch, intervalSwitcher, startTime, timelapseInterval, title and totalTime, probably matching the view ids in the layout. One pairing looks odd but is what the code does: the startTime text opens the buffer picker and the timelapseInterval text opens the exposure picker. I am keeping that pairing as it is. It is a naming task, not a behaviour change.

The constructor parameters are positional, so the order has to stay exactly the same. If the bind or inflate code passes views by position, a reordered signature would silently swap views of the same type, and there are four TextViews here. I am also leaving the literal visibility ints (0 and 8), the resource id 2131230871 and the listener index numbers untouched, so this change stays only about names. The ordering that the comments describe also stays as it is: setChecked runs before the change listener is attached, and updateTimeDisplay runs after the defaults are corrected.

Every reader of these fields has to move with the binding. That includes TimelapseClickListener, where index 0 toggles the switch and indices 1 and 2 open a picker. TimelapseChangeListener still needs a look, since it probably touches the binding too. The same cleanup applies to the sibling bindings used by ControlTimeSpeedDialog, ControlMacroStepDialog, ControlSS999Dialog, ControlMacroIntervalDialog and ControlPercentPickerDialog. There p and q become picker and title, and r, s and t take names such as durationPicker, modeSwitcher, rotationTimePicker, switcher and picker. Because the fields are public and final, the compiler will flag any access I miss.

A test should pin down that behaviour is unchanged. With the buffer picker visible, hideOpenPicker should hide it, deselect startTime, reset the title background and return true. It should do the same for the exposure picker and timelapseInterval. With neither picker visible it should return false. When intervalEnabled is false, updateTimeDisplay should show "-" and disable timelapseInterval. When it is true, totalTime should show interval plus totalTime. After onLayoutReady, a click on groupSwitch should flip intervalSwitcher.